The month-view fragment's touch handler computes the price change and the change ratio into locals named `lineM` and `ampMax`. These names are unclear, and `ampMax` suggests a maximum that isn't being taken. The names should match what the values are and be consistent with the other full-chart fragments, so the code reads uniformly. Behaviour must not change.

In FullMonthFragment, the tail of the selection handler takes `currentPrice` from `ohlc.get(index).getClose()`. It subtracts `lastClosePrice` and divides by 100 to get the displayed change, which goes to `LineChangeModel.setLines`. It then divides the same difference by `lastClosePrice` at scale 4 to get the ratio, which goes to `setAmp`. The logic is correct. The only problem is naming. `lineM` has no clear meaning, and `ampMax` implies a max that is never computed. The day, week and minutes fragments are being brought to a common vocabulary at the same time: `close`/`lastClose` for the inputs, and mostly `lines`/`amp` for the outputs.

I rename the two strings to `lines` and `amp` so each matches the setter it feeds. I keep `currentPrice` and `lastClosePrice` because they are already descriptive. Renaming them too would widen the change, since `lastClosePrice` is set earlier in the method. Both locals are used only in these lines, so nothing else needs to change. No new test is needed. Any existing check should still see "0.5" for closes of 1250 after 1200, and a ratio of 50/1200 at scale 4.